The invitation list item's binding class uses field names that don't match what the rest of the app expects for this row. Examples are cardContainer, picIcon1 through picIcon5, ninePicView, dateText, commentText and locationText, where the row's views are referred to elsewhere as the card view, head, frame, frame level, more and question icons, nine-picture view, apply, expired and nickname text. As a result, code that fills in an invitation row can't reach those views by the names it uses. The binding should expose each view under the name that matches its role and id, consistent with the other list item bindings being aligned the same way.

Right now ItemInvitationListBinding holds one final field per view in the invitation row, and a single positional constructor assigns them in order. The field types are meaningful: a CardView, five ImageViews plus picIcon6, an InvitationNinePicView, a run of TextViews, a StandardGSYVideoPlayer and a VipView. The names on about half of them are placeholders or describe something else. picIcon1 to picIcon5 say nothing about which icon is which. dateText, commentText and locationText don't match what those text slots show in the invitation row.

The row's views are probably identified as card_view, iv_frame, iv_frame_level, iv_head, iv_more, iv_question, nine_view, tv_apply, tv_expired and tv_nick_name. Code written against the binding, such as the adapter or holder for invitations, most likely uses ivHead, ivFrame, tvApply, tvExpired, tvNickName and so on. With the current names that code can't reference the fields. The binding has to carry the names the layout and its callers agree on.

I'm keeping the fix narrow: I rename the mismatched fields, the matching constructor parameters and the assignments. I'm leaving the types and the parameter order exactly as they are. An alternative would be to keep the old fields and add aliases, or to adjust every caller to the old names. Either would leave two vocabularies for the same row, and the sibling bindings are being brought in line the same way. ItemTrendBinding moves to cardView, ivMore, nineView and videoPlayer. ItemWorldRankListBinding moves to ivFrame, ivFrameLevel and ivQuestion. ItemContactBinding moves to ivHead, ivQuestion and vipTag. ItemCommentBinding moves to ivHead and replyView. Sharing names like cardView, nineView, ivHead and ivQuestion across item bindings keeps adapter code readable.

Several fields keep their names because they already fit: root, nameText, picIcon6, contentText, countText, likeText, shareText, tagText, followText, statusText, videoPlayer and vipBadge. One subtle spot is that nameText and tvNickName are both TextViews and will sit side by side. A caller that used locationText for the nickname, or nameText for it, needs checking so the text lands in the right view. The same applies to tvApply and tvExpired, which take the slots of dateText and commentText. Since the order stays fixed, anything constructing the binding positionally still passes views into the same slots. That makes it important that the meaning of each slot matches its new name.

Beyond this class, the bind or inflate path that looks views up and passes them to the constructor needs a look. Each lookup feeding a renamed slot should fetch the view with the matching id; a wrong id would surface as a view of the right type in the wrong place. Every adapter, holder or fragment that touches the old field names has to switch to the new ones. That is probably the invitation list adapter at minimum, and similar callers for the trend, world rank, contact and comment items. I'll search the project for each old name to make sure none remain.

A test should inflate the invitation item layout, bind it, and assert that each renamed field is non-null, has the expected type, and carries the expected id. ivHead should resolve to the head image, tvExpired to the expired label, nineView to the InvitationNinePicView, and so on, with nameText and tvNickName checked as distinct views. Compiling the adapters that populate these rows is itself a strong check that no stale field name survives.